SerieUpdateTask's run method is hard to follow because many of its locals carry meaningless names such as i2, i3, z, z2, i5, i6, l, l2, view, view2 and i9. The reader has to trace each one back to its assignment to know what it holds. This is worst in the episode-enrichment loop, where two booleans decide what gets persisted and redrawn. The goal is for each of these locals to say what it holds. Behaviour must stay exactly the same. This makes later fixes to the season-update, focus, hide-controls and audio-capability paths less error-prone.

The run method switches on a kind and handles several unrelated jobs. The season-enrichment case matches incoming EpisodeUpdate objects against stored EpisodeEntity rows by episodeNumber. It counts matches in i3. It uses z to mark any field change and z2 to mark a thumbnail change. It converts runtime minutes into seconds through i5 and i6. The existing comments already spell out what these mean: i3 "counts every matched episode", arrayList3 holds indices "whose image changed", and runtime minutes become seconds. So the names are the only thing obscuring the logic. I'll rename them to matchedCount, changed, thumbnailChanged, runtimeMinutes and durationSeconds. The comment that mentions i3 by name gets updated too, so it keeps matching the code.

Elsewhere in the method there are more small cases of the same thing. i2 only carries request.kind into seasonTitles.put, so it becomes seasonKey. In the two loops that fill in userId and playlistId, l/l2 and l3/l4 become storedUserId and storedPlaylistId. The focus-fallback chain walks normalLayout, smallLayout, largeLayout and xLargeLayout, and its local becomes focusTarget. The view hidden in case 21 becomes viewToHide. i9, which is compared against videoPlayerActivity.releaseCount, becomes requestReleaseCount. That name matches the existing comment about a releaseCount mismatch meaning the player was released after the request.

I'm deliberately renaming rather than restructuring. It would be tempting to pull the field-by-field comparison out into a helper, or to replace the three parallel ArrayLists with a small result type. That would touch control flow in a method where several comments document subtle rules: an empty value never overwrites a stored one; local playlists always take the runtime, while others only fill a duration of 0; the air date applies only to local playlists; and local changes are never written to the database. A pure rename keeps every one of those conditions exactly as it is and is easy to check by eye. I'm also leaving arrayList, arrayList2, arrayList3, the loop index i4 and the episodeEntity4/5 names alone in this pass, to keep it narrow.

The one real hazard is scoping. storedUserId and storedPlaylistId are declared in two different switch cases, and the cases use braced blocks like case 21. As long as both loops sit inside separate braced cases, reusing the names compiles. If either case lacks braces, the declarations would clash, so I need to confirm the braces before settling on these names. I also need to check that none of the new names shadows a field or an earlier local in the same case. "changed" and "focusTarget" are generic enough that this is worth a quick look.

The companion classes get the same treatment for their constructor and method parameters. SearchResultViewHolder takes viewType. SerieDetailsObserver and SerieDetailsErrorHandler take kind and mode. ScrollTask and ScrollToPositionTask take position, kind, token and offsets. ScrollTiming takes its two durations. Nothing else calls these locals, so no other code has to change.

There is no new behaviour to test. The useful check is that existing behaviour is pinned down. A season update should still count a matched-but-unchanged episode toward marking a local season complete. A non-empty, differing imageUrl should still add the index both to the changed list and to the thumbnail list. A 42-minute runtime should still yield 2520 seconds, and should only fill a zero duration on non-local playlists. If tests like these already exist, they should pass unchanged.